When someone enters a lover zone code, taps confirm, and leaves the app before the server answers, the join breaks. The answer arrives after the screen has saved its state. Closing the join dialog at that point fails instead of completing. Returning to the app should still land the user in the zone they joined, with no error shown. This is an ordinary situation on slow networks, so it needs to work.

In JoinLoverZoneDialogFragment, the onSuccess callback of the join use case calls dismiss() and then hands the LoverZoneInfo to mConfirmListener. If the activity has already gone through onSaveInstanceState, dismiss() commits a fragment transaction after state was saved. The support library probably throws IllegalStateException in that case, so the listener never sees the joined zone. The fix is to use dismissAllowingStateLoss(). A fragment that is closing carries no state worth restoring, so losing that transaction is harmless. I keep the order the same, dismiss first and then the listener, and I update the comment to say why. Another option is to queue the result until the host resumes, but that needs extra machinery for something the state-loss variant already handles. The listener's own work after a late answer, such as opening the zone, probably also deserves a look for transactions that run after state is saved.

The test in LoverZoneTest seeds a zone and reads its code from Seed.list. It then starts LoverZoneMainActivity, fills in and confirms the join dialog, and immediately pauses, saves state and stops the activity. It waits until either a toast appears or the dialog is gone. It then asserts that no toast was shown, restarts and resumes the activity, and checks that the zone page opens.